The view binders for the gateway accessories settings screen and its sibling screens use ButterKnife types and methods with short, unclear names: `butterknife.a.b_2`, `c_2`, `a_2`, and methods `a`, `c` and `d`. These names do not match the ButterKnife library the project uses, so the binders probably fail to compile or fail at bind time. The screens then never get their title, counts, container or click handling. The binders should work against the real ButterKnife binding API and behave exactly as before. Every required view should still be looked up, and every click should still reach the activity's `onClick`.

Today `GatewayAccessoriesSettingActivity$$ViewBinder` implements `c_2<T>` and overrides `a(b_2 finder, ...)`. That override returns a `SettingBinding` whose constructor does the lookups. It calls `finder.d(...)` with a target class to fill `mNavigateTitle`, `tvSubDeviceNum` and `ll_accessories_setting_container`. It calls `finder.c(...)` to fetch `ly_comment_right` and `btn_navigate_left`, and `finder.a(view, ...)` before casting `ly_comment_right` to `RelativeLayout`. It attaches anonymous `butterknife.a.a_2` listeners whose `a(View)` calls `target.onClick`. The binding logic is sound. The trouble is only that these identifiers are unclear and probably do not resolve to anything the ButterKnife dependency provides.

Going by the message strings and argument shapes, the intended members are clear. `c_2` is the `ViewBinder` interface, with `a` as `bind`. `b_2` is `Finder`: `d` is `findRequiredViewAsType` (it takes a class), `c` is `findRequiredView`, and `a` is `castView`. `a_2` is `DebouncingOnClickListener`, with `doClick` as the abstract method. I will refer to `butterknife.internal` types by their real names instead of adding shim classes under `butterknife.a` that forward to the library. A shim would hide the unclear names rather than remove them, and would add another layer every binder depends on.

I will keep the ids, the message strings and the order of lookups unchanged. The strings are what ButterKnife shows in its error when a required view is missing, so they should still name the right field or method. The result of `castView` stays unused, and `ly_comment_right` is still assigned through the explicit `(RelativeLayout)` cast. This keeps the structure the same. `rightView` and `leftView` stay as fields, since the comment says unbind needs the back button's view to detach it. I still need to check that the unbind section of this class only uses plain `View` calls and has no remaining references to the short names.

The same rename applies to every `$$ViewBinder` in the project. That includes `GatewayDetailActivity`, `PrivacyOcclusionSettingActivity` and `AlarmTwoAreaSettingActivity`, plus any others that still import `butterknife.a`. This file uses fully qualified `butterknife.internal.DebouncingOnClickListener` inside the method, while the others import it. Either way works. Afterwards I should search for any remaining `butterknife.a.` reference, and confirm that the ButterKnife version on the classpath actually has `findRequiredViewAsType` and the `Finder`-based `ViewBinder`.

A test should bind `GatewayAccessoriesSettingActivity` with its layout. It should assert that `mNavigateTitle`, `tvSubDeviceNum`, `ly_comment_right` and `ll_accessories_setting_container` are set, and that clicks on `ly_comment_right` and `btn_navigate_left` each reach `onClick` with the right view. It should also check that after unbind the listeners no longer fire.